ProductSetView and several other views across the app pass raw integers such as 2131952839 or 2131100735 to getString, getColor and similar calls, where a named resource reference belongs. Nobody can tell which string or colour is meant without looking the number up. The number also breaks or silently points at the wrong resource as soon as resource ids shift between builds. Every such literal should become a named R.string, R.color, R.drawable, R.plurals or R.layout reference. Screens should look exactly as they do now, and the code should become readable and stable.

In ProductSetView, bindMainProduct formats the main product price into the card subtitle through getString(2131952839, …). The sub-product binding reuses that id twice, once for the rating text and once for the combined total price. It also picks a text colour from 2131100735 or 2131099772, depending on whether subProduct.oldPrice is positive. When there is an old price, it fills reviewText from 2131953166 and secondLine from 2131953157. None of these literals says what it refers to, and their values depend on how the resource table was generated. Any addition of resources can change them, and a stale literal then resolves to some other resource or crashes at runtime.

The fix is a one-for-one swap to named R references. I use R.string.product_set_view_card_subtitle_text for the shared price format and keep the same name everywhere that id appears. CyratecTransactionDetailItemView's footer and ButtonBasketView's summary total use it too, so one id keeps one name across files. I prefer this to wrapping the numbers in local constants: named constants would still go stale when ids shift, and only real R fields get recomputed. The Kotlin files that lack the import need import allo.ua.R. The string, color, drawable, plurals and layout entries behind the new names probably have to exist in the resource files, and that still needs checking.

Behaviour must not change. The oldPrice > 0 condition keeps choosing between the same two colours, and the total is still mainProduct.price + subProduct.price formatted before the last-character span is applied. The risk is mapping a number to the wrong name, for example swapping product_set_view_color and product_set_view_color_2. A screenshot or string-assertion test should therefore pin down subtitle text, price colours with and without an old price, and the old-price and second-line texts.